The coupon key-set provider, like its sibling providers, refers to its Dagger factory interface and marker annotations through unclear short names such as h_2, e_2, w_2 and x_2. Readers cannot tell what these types are. It should use the standard dagger.internal types by their real names, so it reads like ordinary Dagger code.

Today CouponViewModelKeySetProvider implements h_2<Boolean>. It carries three annotations: e_2, w_2 with the HiltViewModelMap.KeySet qualifier string, and x_2. The roles match Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, but the names say nothing. I'll switch the imports to dagger.internal.Factory, QualifierMetadata and ScopeMetadata. I'll keep DaggerGenerated fully qualified, as e_2 is today. The qualifier string and the Boolean type argument stay exactly the same, and so does the holder-based singleton below.

I could instead keep the g7 names and add comments, but that leaves the class depending on unclear types. Every other key-set provider is moving to the same dagger.internal names, so this class should match them. Before any g7 type is removed, I still need to check that nothing else in the project depends on it. A test should confirm that the class still compiles as a Factory<Boolean>. It should also check that get() returns the same value as before.